Users cannot take back an action they just did, and the app has no way to ask them to type or change a name in a dialog. After an action, the snackbar should offer an undo button that reverses it. Dialogs that ask for a name should show an editable text field prefilled with the current name, so renaming works without a separate screen.

Right now BaseActivity's message handler builds a long Snackbar on the root view. For a TextMessage it only tints the background, and it has no action button. showDialog builds an AlertDialog from the title and text and turns each button into a DialogInterface.OnClickListener. The first aborting button becomes the negative one. There is nowhere for input to go. I'm adding two subtypes that the activity can recognise with a type check, instead of adding optional fields to every Message or DialogData. For an UndoMessage the snackbar gets an action labelled with the undo string, and that action calls message.undo(). For a NameDialogData I set an EditText as the dialog's view, prefill it from data.value, and write each edit back through doAfterTextChanged. The OK button then reads value.get() and passes it to the callback, and Cancel calls the cancel callback.

Edge cases: a null current value becomes an empty string, and an empty field makes OK hand over an empty string, so callers probably need to handle that. The undo and undo_message strings have to exist in resources. Tests should check that an edited name reaches the OK callback, that Cancel leaves the value unused, and that tapping undo runs the lambda exactly once.